QQ and Weibo login errors pass the SDK's raw error text into our auth failure path, so users see SDK messages such as the "not installed" notices. These SDK errors should no longer be reported that way. The account tests must stop expecting those toasts.

Today `AuthListenerQQ.onError` calls `mAuthResult.fail` with the `UiError`'s `errorMessage`. `AuthListenerWeibo.onWeiboException` does the same with the exception's message. That is probably where the "未安装QQ" and "未安装微博" toasts come from when the apps are missing. I am leaving both callbacks empty so these SDK errors no longer reach the auth result. I still need to check how `mAuthResult.fail` is used elsewhere, in case a caller waits on it to clear a loading state.

This breaks parts of `AccountTest`. `thirdPartyLoginWithoutTheApps` clicks `ib_qq` and `ib_wb` and asserts those toasts. The bind-phone test ends by clicking `rl_qq` and asserting "未安装QQ". I am dropping those assertions. The Facebook path is separate from these listeners, so the test should still pin that `ib_fb` starts `com.facebook.LoginActivity`. The phone binding check, that `tv_phone` shows the new number after pause and resume, also stays.